On the need detail screen, a logged-in user who taps one of the action controls before the detail data has loaded can hit a crash, because the owner information is not there yet. Until the data arrives, those taps should simply do nothing.

In onClick, when the user is logged in, the cases switch on the view id, and most of them decide whether the viewer owns the publication by reading the owner from intentDataBean.getMemberBean(). That member is copied into intentDataBean only when the load callback, succeed, runs. A tap on tvMessageFollow, tvRight, tvCollect, tvIsOpen, layoutUserInfoHeand or btMoreNeed that comes before then probably dereferences a null member. The layoutUserInfoHeand case already checks memberBean against null, but the owner checks in the other cases have no such guard.

Rather than add null checks to each case, I'll return early inside the logged-in branch whenever intentDataBean.getMemberBean() is null. That covers every case, including any added later. I'll also extend the doc comment to say that a tap before load does nothing. The not-logged-in path is left alone, so it still opens the login screen. A test should pin down that a tap before succeed neither crashes nor acts, and that behaviour after load is unchanged.